LoadStreamAction, like many other callback classes in the app, implements an interface with an unclear name, lg.a_2. It exposes its action through a method named d() and returns vf.b0_2.a as its result. Kotlin code and anything else that expects a standard no-argument function cannot use these classes directly. The callbacks should present themselves as ordinary Kotlin zero-argument functions that return Unit, so the rest of the codebase can pass them around and call them in the usual way.

Right now LoadStreamAction implements lg.a_2, and its single entry point is d(). It switches on classId. Every branch sets the loading state to true, reads the current channel's id, takes the episode's season and episode numbers, and calls DetailsViewModel.loadStreams$default with mask 24. Each branch then returns vf.b0_2.a. The interface and its unit value have opaque names, and they probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping the private pair forces every caller through an unclear API.

I'm moving this class onto the real Function0 contract. The method becomes invoke(), and each of the three branches returns kotlin.Unit.INSTANCE. The branch bodies stay exactly as they are: same loading flag, same arguments, same default mask. The comment saying nothing here clears loading still holds. I could wrap the class in an adapter and leave the old interface in place, but that keeps two parallel types alive. Sibling classes such as NoOpAction, ConditionalDismiss, ReleaseWaiter and StateAction make the same switch, and CloseContent now takes a Function0 action. So a direct swap keeps the whole set consistent.

Anything that stores or calls these actions through lg.a_2, or calls d() by name, has to move to Function0 and invoke(). I still need to search the project for those callers. A test should build the action for classId 0, 1 and another value. It should check that invoke() sets loading to true, calls loadStreams with the channel id, season, episode number and mask 24, and returns Unit.INSTANCE.